The auth web service interface is written against opaque local types and annotations (aQD, aZK, aXd, bah, bap, bag, baa) instead of the Retrofit, RxJava and OkHttp types they clearly correspond to. Nobody can tell from reading it which calls are GETs, which send headers, or what they return, and callers have to deal with these unclear types too. I want the interface expressed in the standard library types so the endpoints, paths, headers and bodies read plainly. Every endpoint must keep its path, method, header names and body types.

Right now SerasaAuthWebService declares thirteen endpoints. Each one is marked with @bah or @bap, carrying the path in an attribute named with an odd character (ˎ or ˋ). Header parameters use @bag, request bodies use a bare @baa, and every method returns aQD of something. A few of those wrap aZK<aXd> or a bare aXd. The usage pattern points to a clear reading. bah carries paths like "session" and "user/logout" with no body, so it behaves as a GET. bap always comes with a body, so it is a POST. bag takes names like "User-Agent" and "X-Bifrost-Authorization", so it is a header. baa marks the request model, so it is a body. aQD is the reactive single-value wrapper, aZK is the full HTTP response wrapper, and aXd is the raw response body.

The problem is that these names tell a reader nothing, and everything downstream inherits them. The companion change in JwtInterceptor moves to okhttp3.Interceptor, okhttp3.Response and kotlin.Pair, replacing similarly unclear local names. So this belongs to a broader move onto the real library types. This interface should follow: @GET and @POST with value, @Header, @Body, and return types Single, Response<ResponseBody> and ResponseBody from io.reactivex, retrofit2 and okhttp3. The seven br.com.sylevan.consumidor imports go away.

Keeping the local annotation types and only adding comments would not help, because callers would still juggle aQD and aZK. A wrapper layer would add indirection for no gain. A one-to-one swap keeps every signature shape intact: the same parameter order, the same header strings, the same paths without leading slashes, and the same response models from core.datasource.response. The Javadoc also needs updating where it names the old types. The sendSmsCode/changePassword/logout note should say Response<ResponseBody>, and the canRegisterCpf note should say it returns ResponseBody directly, not wrapped in Response. The other comments, such as the one about getSession, logout, canRegisterCpf and acceptTerms having no User-Agent, remain accurate.

There are edge cases to keep in view. canRegisterCpf is the one bodiless result that is not wrapped. If I mapped it to Response<ResponseBody> by mistake, callers would probably start seeing non-2xx as success instead of an error. getPasswordSession and changePassword are the only ones with two headers, and the order must stay User-Agent then X-Bifrost-Authorization. getSession and logout are GETs with no parameters and must stay that way. The Single import has to be RxJava 2's io.reactivex one, matching whatever call adapter the Retrofit builder registers. That builder setup still needs a look.

Other code needs checking too. Every caller that subscribes to these methods, maps aZK to a status code, or reads an aXd body probably references the old types and must switch to Response and ResponseBody. Wherever the service is built via Retrofit.create, the call adapter and converter factories should match these types. I'll grep for aQD, aZK and aXd across the project after this edit.

A test should pin the contract. It can use a mock web server, or reflection over the interface's annotations. For each method it should check that the HTTP method and relative path match: GET for session, session/password and user/logout, POST for the rest. It should check that header names arrive as given and that bodies serialize from the request models. canRegisterCpf should emit a ResponseBody and error on a non-2xx status. sendSmsCode, changePassword and logout should emit a Response carrying the status code even on failure.